The add-card screen reacts to event types that are not tied to adding a card. Its failure and success handlers listen for a general payment error, a general yes/no answer, and card-add events that do not separate a plain card add from a card add for a sender. Any other part of the SDK that posts one of these general types can close the screen or show an error while it is open. The screen should respond only to the outcome of its own add-card requests, with the plain and the sender variants kept distinct.

NewCardActivity has four onPaymentProcessEventMainThread handlers. Two of them take PaymentErrorEvent and CardAddFailedEvent and pass the event to onPaymentProcessEventFail. The handler for YesNoOption removes progress dialog 1122, sets RESULT_CODE_CARD_SAVED with no result Intent, and finishes. The handler for CardAddResultEvent removes the dialog and builds an Intent with extras. The bus picks a handler by its parameter type. PaymentErrorEvent and YesNoOption sound like general-purpose types, so they are probably posted by other requests as well. If one of those arrives while this activity is registered (onResume to onPause), the screen can finish with "card saved" or show an error for something unrelated.

I could add a tag or origin check inside each handler. Giving each request its own event class is cleaner, though, because then dispatch by type does the filtering. The two add-card requests, CreateCardRequest and CreateCardWithSenderRequest, each get a failed event and a success event. Both failed events extend ErrorEvent, so I still need to check that onPaymentProcessEventFail's parameter type accepts an ErrorEvent. The with-sender success event exposes a public final PUAddCardResult named result. I should confirm that the existing handler body reads a field with that name when it fills KEY_ADD_CARD_RESULT. The plain success path keeps its contract that no result Intent is returned.

The request code that now posts the old types has to post the new ones, and I need to check whether anything else still listens for the old types. PaymentMethodsView, PaymentMethodListView, AuthorizationActivity and PaymentActivity are being moved to per-request events in the same way. A test should post an unrelated error event and an unrelated yes/no event while the activity is resumed, and assert that it does not finish. It should also check that a plain success finishes with RESULT_CODE_CARD_SAVED and no data, and that a with-sender success finishes with KEY_ADD_CARD_RESULT set.